The KTV song player manager no longer builds against the modules it depends on. The song file verifier has moved to a new package, the download manager's listener type has been renamed, and the privilege listener and player interface now declare callbacks the class does not implement. The step that hands the pusher to the shared song player also points at a companion accessor that no longer exists. The class needs to compile again and keep its behaviour. Charged songs must still play once their download finishes, and the scoring toggle must reach the active stream pusher.

Right now YSKtvSongPlayerManager imports SongFileVerifier from the songpreset helper package and builds its download listener as a DownloadManager2.DownloadListener2. The verifier now lives under songpreset.util, and the listener type is DownloadManager2.DownloadListener. Another adapter file also moves to songpreset.util. These two fixes are renames only. The anonymous listener keeps its onDownloadSuccess body, which still calls onDownloadItem.

The pusher hand-off calls BaseSongPlayer.COMPANION.setPusherManager. BaseSongPlayer is Kotlin, so from Java its companion is reached through Companion. Its companion object is gaining a pusherManager var, and that var produces setPusherManager. SongPlayerManager makes the same switch, from its old holder to BaseSongPlayer.Companion.setPusherManager. So both the KTV player and the song player write to one shared slot, as the existing comment says they should.

SongPrivilegeChecker.PrivilegeListener probably now declares onChargeRequired(FxSongEntity), so the class has to implement it. I won't leave it empty. Per its purpose, the song's address has been fetched and its download has started, so that song is now the one onDownloadItem waits for. Assigning it to downloadingSong keeps the success path working for such songs. Otherwise their completed download would probably not match and would be dropped. I still need to check that onDownloadItem compares against downloadingSong in a way that fits a song set here rather than by the normal play path.

The player interface also gains enableScoring(boolean). The nearby setReverbType is an empty stub, but scoring is a feature the pusher exposes, so an empty body here would silently drop the toggle. I read streamPusherManager into a local and forward only when it is non-null. That avoids a null dereference if the toggle arrives before the pusher exists or after it is released. One open question is whether a toggle made before the pusher is created should be kept and applied later. For now it is a no-op.

Tests should check three things. First, enableScoring does not throw when there is no pusher, and forwards the value when one exists. Second, onChargeRequired followed by a download success for that song reaches onDownloadItem with that song as the expected one. Third, after playback starts, BaseSongPlayer.Companion's pusherManager is the same instance as the manager's streamPusherManager.